The feature-flags contract returns streams of an unclear type that the rest of the codebase no longer uses now that it works with standard RxJava types. The licence tabs also need to read each flag under a name that says what it gates: load-out work orders and tickets, map navigation and search, and the pave process. Every flag must still default to off.

Right now FeatureFlags has three default methods, observeAvailable, observeSupport and observeEnabled. Each returns i_2<Boolean> built with i_2.h0(false), so every flag is off unless an implementation overrides it. The callers around it, such as the map fragments, are moving to io.reactivex types like Flowable, Disposable and BehaviorProcessor. That leaves this interface as the last place tying consumers to the unclear stream type. I'll change the three return types to Flowable<Boolean> and the defaults to Flowable.just(false), which keeps the same "off unless overridden" behaviour.

For the licence tabs I'll add three descriptively named default methods. Each one only delegates to its generic counterpart: work orders to observeAvailable, map and search to observeSupport, pave to observeEnabled. I could have added separate abstract methods, but then every implementation, including the disabled one, would have to implement three more methods. Delegating means implementations override only the generic three, and the named views can't drift from them.

An implementation that doesn't override observeEnabled leaves the pave flag false, and that follows directly from the default. Every implementer and caller of the old signatures needs a look so the Flowable types line up.

A test should pin down two things. An implementation with no overrides emits a single false from all six methods. An implementation that overrides the generic methods has each named method emit exactly what its counterpart emits.